The suspend-style methods on RoadsideServiceApi take a bare `Continuation` parameter. It probably doesn't resolve to Kotlin's coroutine continuation, since sibling interfaces in the codebase import unrelated types under similar names. The signatures should name the real Kotlin coroutine continuation so Kotlin callers and implementers match.

RoadsideServiceApi declares refreshAvailableServices, refreshRequests and requestService in the suspend-function shape: they return Object and take a trailing `Continuation<? super Unit>`. That simple name binds to whatever the file imports. Elsewhere the same shape uses `app.context2.Continuation`, `ResumeCallback` or `hd.c_2` where the Kotlin type belongs. Unless the import here is Kotlin's own, these methods won't line up with Kotlin's suspend ABI, and Kotlin implementers or callers won't recognise them as suspend functions.

I'll write `kotlin.coroutines.Continuation` fully qualified on each parameter instead of changing the import. Qualifying each parameter leaves every other use of the name in the file untouched and makes the intended type obvious. It also matches what I'm doing across FileStore, LogStorage, TripApi and the rest. The `? super Unit` bounds and the Map parameter of requestService stay as they are. Implementations of this interface probably need their override signatures updated the same way, so they still need a look. A compile check that a Kotlin class can implement these as suspend functions would pin the behaviour down.